The scan result type in the mireria package is called SizeFormatter. The name is misleading. Each instance is one scanned entry, with a category, a checked flag, a size, a title and a package name, and size formatting is only one static helper on it. Code that reads "ArrayList<SizeFormatter>" or "items[i] as SizeFormatter" suggests a formatting utility, not a list of found files. Rename the type everywhere so that code handling scan results says what it holds. Nothing about scanning, cleaning, sorting or white-listing should behave differently.

In the junk-clean listener, onClick walks activity.junkGroups twice. The first pass casts each group to JunkGroup and its items to SizeFormatter, and collects the checked entries whose category is not 4. The second pass collects the unchecked category 1 entries, the APKs, which feed the APK white list. Both passes only read fields of the entry, namely category and checked. They never format a size. The type name is therefore just wrong for how it is used here, and the same holds in JunkGroup, CacheCleaner and the recovery collectors. All of these create, store and filter these objects as file records.

I am renaming the class to ScannedFile rather than splitting the formatting helpers into their own utility. A split would touch every call to formatSize and sortByMode and widen the change. A plain rename keeps ScannedFile.formatSize and ScannedFile.sortByMode as static calls on the same class, so behaviour cannot drift. For this file that means switching the import, and replacing the list element types and the casts in both passes. The filtering conditions, the empty-group handling and the toast path stay untouched.

Every other reference has to move together, or the build breaks. That covers JunkGroup's items field and constructor, ScanFinishRunnable, CacheCleaner.scan and clear, ScanResultsLoader, RefreshResultsCoroutine, ImageFileCollector, MireRiaTask, and probably adapters or activities I still need to grep for. Anything that refers to the class by a string name, such as reflection or serialization, still needs a look. No new logic is added, so a compiling build plus the existing behaviour is the check. A test worth keeping asserts that the listener collects checked non-category-4 items and unchecked category 1 items exactly as before.